The same Comm request/poll operation goes by many names across the codebase: sendCmd, sendRequest and send for sending, and getResult, getCmdResult, receive, poll, queryResponse and receiveResponse for polling. Callers should all use one consistent pair, so the fetch threads read alike and are easier to maintain.

In this fetch thread the request is an 8-byte command whose last three bytes carry itemNumber+1. It goes out through Comm.sendCmd, and a negative return logs "send cmd failed!" and quits. After that the thread loops on Comm.getResult until a status of 0 or more arrives. Then it checks that the activity is initialized and that token still equals pendingCount. Other threads reach the same two operations under different names: sendRequest, send, getCmdResult, receive, poll, queryResponse and receiveResponse. A few also still use bytesToInt next to readInt. The names differ, but the work is the same.

I'm settling on sendCommand and pollResponse everywhere. Here that means only the two call names change. The arguments, the r < 0 check and the polling loop stay as they are. Since Comm exposes the pair under the new names, every caller has to move in the same change, or the build breaks wherever an old name remains. A test should confirm that the whole project compiles with no old names left. It should also check that this thread still fetches and delivers the reply under the same token check.